The view binding classes in the app look up their views through a helper class, ViewFinder, in a package called unnamed. That helper does not offer one consistent method name. EventDetailsActivity_ViewBinding calls bindView, CoordinationDetailsEndActivity_ViewBinding calls findViewAsType, and other bindings call findRequiredViewAsType. The helper is a project-local dependency that the ButterKnife library, already used for Unbinder, provides in its own form.

Every binding class should instead use ButterKnife's own utility for required, typed view lookups. The result should be one consistent lookup path across all the `_ViewBinding` classes. Lookup failures should still name the field involved.

EventDetailsActivity_ViewBinding's constructor stores the target. It then assigns fourteen fields by calling ViewFinder.bindView(source, id, "field 'name'", Type.class) for each one. The fields are a Toolbar, a RecyclerView, two RelativeLayouts and ten TextViews. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. View lookup, though, goes through unnamed.ViewFinder. It is unclear why that class carries the package name "unnamed".

The real problem is inconsistency and an extra dependency. The sibling bindings call the same helper under different names. CoordinationDetailsEndActivity uses findViewAsType, and FreeControlActivity, StrategyDetailsActivity and MainContentLookActivity use findRequiredViewAsType. Three method names for what looks like one operation make the helper hard to reason about. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature: a source view, an int id, a description string and a Class. The argument shape every call site already uses fits it directly.

I could rename the ViewFinder methods to a single name and keep the helper. That would leave a local class that reimplements library behaviour and can drift from it. Switching every binding to Utils.findRequiredViewAsType removes the need for ViewFinder entirely. It also makes these classes match what ButterKnife's own generated bindings call. The "field 'x'" strings stay as they are, and they are what the library uses when it reports a missing or wrongly typed view.

The edge case I care about is behaviour when a view is missing. Utils.findRequiredViewAsType throws when the id is absent from the layout or the view is not of the requested class. I still need to check whether ViewFinder.bindView was lenient, for example by returning null. If it was, some layout that lacks one of these ids would start failing at bind time. For this class I should confirm that all fourteen ids exist in the layout EventDetailsActivity inflates. That matters most for editremark, which is typed as TextView even though the name suggests an EditText. EditText extends TextView, so the cast should still succeed. Type checking itself happens inside the Utils call, so the declared Class arguments must stay accurate.

Beyond this file, every `_ViewBinding` class that imports unnamed.ViewFinder needs the same import swap and call replacement. Several of those are already in hand, and more files than those probably need touching. Once nothing references ViewFinder, the class can probably be deleted. I should search the whole project for remaining uses before doing that. The unbind methods are unaffected, because they only null out fields.

For testing, I would inflate EventDetailsActivity and assert that all fourteen fields are non-null and of the declared types after construction. Calling unbind should then clear them. A second test should bind against a layout missing one id, such as relative_xfour. It should check that an exception is thrown and that its message mentions "field 'relative_xfour'". That pins down the required-view contract and the field description the library reports.